When a request from the app comes back with an expired session, nothing happens. The user stays signed in on screens that can no longer load data. The app should instead log out and send the user to the login screen, the same way the services already handle login expiry.

Today WeAppStateV2InterfaceImpl adds the app's common headers to requests and opens the maintenance screen on a gateway error. It leaves onExpiredResponse empty. The class doc justifies that by pointing to WeAppStateHandler, but the handler only covers the deprecated-app case by opening the update screen. So an expired or unauthorized reply is silently ignored and the stale session stays in place. The fix is to make onExpiredResponse delegate to AppVersionHandler.applyStyles(). I believe that routine is what the services' login-expiry path already runs, so reusing it keeps a single logout-and-relaunch behaviour instead of clearing the session and starting the login activity by hand here. I still need to confirm that it clears the stored token and launches the login activity from a non-activity context.

The class comment needs updating so it no longer says expiry needs nothing. A Robolectric test should pin down the behaviour. It saves a session, has the client built by RetrofitFactory2 receive a 401, and checks three things: that the reply code is 401, that the next started activity is the login screen, and that the stored app token is empty. Neighbouring tests should still show that a deprecated app opens the update screen, a 503 opens maintenance, and LATEST opens nothing.